In the delivery address list, scrolling can make a non-default address show the default marker. This happens when a row that once showed the default address is reused for another one. Only the default address should carry the marker, whichever row view the list hands back.

When ItemAddressList binds an address, it sets ivArrow to VISIBLE if getIsDefault() is 1. It never resets the marker otherwise. Because the ListView recycles row views, a view first bound to the default address keeps the arrow visible when it is rebound to any other address. The fix is to make the binding set the arrow both ways, to GONE when the address is not the default. I prefer this to clearing state in the adapter's getView, because the item view owns its own presentation and every caller gets correct behaviour. Other views in the row may have the same one-sided binding, so they probably deserve a look.

The test in CheckoutTest creates two addresses for the user, one default and one not. It finds which position holds the default. It then asks the adapter for the other position's view, passing the default's view as convertView, and checks that ivArrow is GONE. This pins down the recycling case without depending on the sort order.